The mother-classroom controller still extends ToolBaseController. It passes getCancelable() into the manager's fetchClassRooms call and publishes its results through an unclearly named EventBus method e(...). The other pregnancy tool controllers are moving to the pregnancy-specific base controller and its HTTP helper, and to the standard EventBus post API. This controller should do the same, so the classroom list keeps loading and reaching its subscribers in the same way as its sibling controllers.

Today MotherClassRoomController extends ToolBaseController. When it fetches classrooms, it hands getCancelable() to manager.get().fetchClassRooms together with getRoleMode2() and the stage. In both the network path and the local database path, it delivers MotherClassRoomEvent through EventBus.getDefault().e(...). The sibling controllers are being switched together: HomeToolsFragmentController, ChunYuBaseController, the expectant-package controller and KnowledgeController. They all now extend PregnancyToolBaseController, pass getHttpHelper() into their managers, and call EventBus.getDefault().post(...). This one has to follow, or it ends up on a different base class and a different event-publishing call. I will change the import and the superclass, swap getCancelable() for getHttpHelper() in the fetch call, and use post for both events.

Most of the behaviour stays as it is. The network branch still posts an event on every run, even when the request fails, so the list can be null and subscribers must keep handling that. The local load still runs off the caller's thread and posts whatever loadClassRooms(getUserId3()) returns. I still need to check that MotherClassRoomManager.fetchClassRooms takes the helper type that getHttpHelper() returns. I also need to confirm that getRoleMode2() and getUserId3() are still available through the new base class. A test should check that both entry points post exactly one MotherClassRoomEvent, with a null list when the request fails.